The user repository's return types don't match what the API service hands back. getCurrentUser claims to return the user, but the service's value is the full "get me" response. blockUser and deleteCurrentUser claim Unit, but the service returns a success response. The username check reports any failure, such as a network error, as "name taken", so a user can be told their name is unavailable when the check never ran. The logger import also points at an old package. Each call should report what the server actually returned, and a failed availability check should be distinguishable from a taken name.

Most methods in UserRepository follow the same shape. It calls ApiUserService, takes `.value`, wraps it in Result.success, and on any Exception logs it through AppLogger.d. The declared types have drifted from the values being wrapped. getCurrentUser says Result<User>, but `api.getCurrentUser().value` is the whole get-me response, which carries more than the user. The comment in getUser even contrasts the two calls on the wrong premise. blockUser and deleteCurrentUser declare Result<Unit> while wrapping a success response. I'll make the signatures honest: Result<ApiResponseGetMe> for getCurrentUser and Result<ApiResponseSuccess> for the other two. I'll also import User explicitly from the models package and fix the getUser comment. Returning the full response rather than unwrapping the user leaves it to callers to decide what they need from it.

isUsernameAvailable is the behavioural part. Today it returns a bare Boolean and maps any exception to false, which is indistinguishable from "taken". I'll return Result<Boolean>. A real answer becomes a success carrying `isAvailable`, whether true or false. Any exception becomes a failure carrying that exception, and it is still logged first. I considered keeping Boolean and mapping failure to true, but that just flips the lie. A nullable Boolean would also work, but it breaks the convention every other method here already uses.

The logger import moves from app.core.logging to app.logging, and the other repositories in the package are moving the same way. Callers of all four changed signatures, and anything that consumed getCurrentUser as a User, will need updating. That still needs a look across the project, especially username-entry screens that currently treat false as the only negative. Tests should pin down three cases for isUsernameAvailable: success(true) when the name is available, success(false) when it is taken, and a failure rather than false when the service throws. They should also check that getCurrentUser, blockUser and deleteCurrentUser pass the service's value through unchanged.